The page pager adapter extends a base class with an unclear name and overrides methods called a, b, d and e. A reader has no way to tell which pager callbacks these are, and its doc comments refer to "b and d". I want the adapter to read as a normal AndroidX PagerAdapter with the standard callback names, matching the other pager code being moved to AndroidX. How the pager behaves must stay the same.

Today PageViewPagerAdapter extends o2.a_2 and overrides four methods. Method a removes the given view from the container. Method b returns pages.size(). Method d inflates item_page2, takes the page at the given position, and finds its bitmap by checking thumbnails first, then the App cache, then a FileUtils load. Method e compares view and object by identity. These match PagerAdapter's destroyItem, getCount, instantiateItem and isViewFromObject, and the bodies already fit those contracts.

The plan is to extend androidx.viewpager.widget.PagerAdapter directly and rename the overrides to those names. I am not adding a local alias or keeping the one-letter names, because the point is readability and matching CapturedImagesAdapter, which gets the same treatment. The bodies stay as they are.

The Javadoc needs updating in three places:
- the @see tag,
- the note on the fields, which should say that getCount and instantiateItem read them unchecked,
- the destroyItem and isViewFromObject comments.

I also need to find every caller that uses the old short names on this adapter and switch it to the new ones. That is probably the pager setup code, and it needs a look. Whatever hosts this adapter now has to be an AndroidX ViewPager, in line with the ShimmerAdBinding constructor change.

A test should check that getCount equals pages.size(). It should check that instantiateItem returns a view that isViewFromObject accepts. And it should check that destroyItem removes that view from the container.